The pay dialog builder's API is inconsistent. The business body object is passed through a setter, but its serialized string form is written straight into a `bodyString` property. The builder is moving to setter-style naming for both. The payment action must keep handing over the same nested request data through the builder's supported API, so the pay dialog keeps receiving identical data.

In `PayRmbAction`, the builder's string body is set in two places by assigning `bodyString` directly. The first is inside the scope that also sets `payDesc`, before the dialog is shown to a `FragmentActivity`. The second comes right after `setBininessBody(bininessBody)`, before `PayDialogActivity.launch`. Both take `mdata`, parse it, re-parse its "data" string, and use that object's "data" field. The builder is probably dropping public access to that property in favour of a setter that pairs with `setBininessBody`. Once that happens, direct assignment no longer matches its API.

I'm switching both sites to the builder's string setter and leaving the JSON extraction exactly as it is. Only the way the value reaches the builder changes, not what the value is. Tracking calls elsewhere are being renamed in the same naming pass, but they don't touch this code. I still need to look for any other writes or reads of `bodyString` in the project and update them too. A test should confirm that both paths put the same nested "data" string on the builder that they put there before.